When the export screen opens, the suggested file name should be today's date in yyyyMMdd form followed by ".csv". Instead it can show the date of whichever seal was viewed last. Users then save reports under misleading names or overwrite older ones.

In SealChopExport, when there is no saved instance state, the default file name is built by formatting SealChopStore.getCalendar().getTime() with "yyyyMMdd" and appending ".csv". That calendar is shared, and other screens probably move it, for example the seal list when it sets it to each seal's date. So the "current date" the comment promises is really whatever date the calendar last held. The fix is to format a fresh java.util.Date. I will not reset the shared calendar first, because other screens may depend on its state. The saved-instance branch stays as it is, so a name the user already typed survives rotation.

A test should put seals with different dates, set the shared calendar to one of those past dates, open the export screen, and check that the file field equals today's date plus ".csv". It should also check that the chosen folder is kept and that saving writes the report. The test helper that waits for the progress dialog can be shared with the display tests.